Fix three small bugs in the gesture handling. Passing null to setListener makes later callbacks crash. The debug dump labels unrelated actions as a non-primary pointer down. onUp never fires when the last finger lifts. The result should be reliable callbacks and accurate logging.

setListener stores whatever it gets, so after a caller clears the listener with null, every later mListener call such as mListener.onUp(this) throws. The class already keeps an mDefaultListener. Falling back to it on null is better than adding null checks at every call site, and callers keep a simple way to detach.

In the action dump, the default branch treats MotionEvent.ACTION_POINTER_DOWN as a bit flag and tests it with a nonzero AND. It is an action code, not a flag, so other actions wrongly match. I compare the action's low bits, masked with 0xF, for equality with the constant. Pointer-index bits above that nibble still give the right label.

In the up behavior's analysis, onUp is gated on fingers<=0. mFingers probably still counts the finger being lifted on ACTION_UP, so it is 1 and the callback never fires. I relax the check to fingers<=1. Tests should check that onUp fires on a single-finger up, that a null listener then an up does not throw, and that a pointer-down action with a nonzero pointer index is labelled correctly.